The label-and-action pair in the message screen's Button composable is read through opaque single-letter accessors, `pair.c()` and `pair.d()`. Readers can't tell which element is the label and which is the click action. Both should be read through clear, standard accessor names, matching the cleanup underway across the codebase.

In `PoqMessageScreen.Button`, the label string comes from `pair.c()`. The remembered click lambda casts `pair.d()` to `Function0` and invokes it. The names say nothing about position, so a reader has to guess that c is the first element and d the second. Other files in the same sweep, such as `ProductDetailLiveData`, are moving from c/d to `component1`/`component2` on Kotlin `Pair`. That confirms c maps to the first element and d to the second. I'll use `component1()` for the label and `component2()` for the action.

I'm choosing the component accessors over `getFirst`/`getSecond` because that is what the sibling files use, and consistency matters more here. Behaviour should stay exactly the same: same cast to `String`, same invoke and `Unit` return, same remember/changed logic. A test should render the button, check that the first element appears as its label, and check that a click runs the second element's action exactly once.